Page-view tracking in the fragments goes through an unclear `com.umeng.a.b_2` class with calls named only `a` and `b`. Nobody can tell which call starts a page and which ends it. Every fragment should report page start and end through the Umeng analytics SDK's public API so the tracking is readable and easy to maintain.

Right now `GoodsDescriptionFragment` imports `com.umeng.a.b_2`. It calls `b_2.a("GoodsDescriptionFragment")` in `onResume` and `b_2.b("GoodsDescriptionFragment")` in `onPause`. The same pattern appears across many fragments, some through an import and some fully qualified. From the lifecycle placement, `a` must mark page start and `b` page end. The documented entry points are `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` in `com.umeng.analytics`. I'll switch the import and map `a` to start and `b` to end.

The page names have to stay exactly as they are, for example "UserModifyPswFragment" and "UserSettingFragment" rather than the class names. Otherwise existing reports split. Each start/end pair must keep the same string. I'll update every fragment the same way and then search for any remaining `b_2` use, including activities. The build also needs to resolve `com.umeng.analytics`, so the SDK dependency probably needs a check. A test should confirm that resuming and pausing each fragment gives a matched start/end pair under the unchanged name.